In single-page and facing view modes, turning to a page of a different size (say from a Letter page to an A5 page) does not refit the view, so the new page is shown at the old zoom: too small, too big, or off-screen. Turning pages should fit each page by the current fit mode. If the user has zoomed in, turning should fall back to the reference mode of fitting the whole page, so that mixed-size documents read properly.

As far as I can tell, the viewer applies the fit mode only when a document opens or when the user picks a fit from the menu. Turning pages with next and previous just changes the page and keeps the zoom. For uniform documents that is fine. For mixed sizes, the zoom computed for a Letter page is wrong for an A5 page. The page-turn path needs to reapply the fit after the page changes in single and facing modes. When the user has zoomed manually, there is no fit mode to reapply. In that case I use the reference mode the view sets, which is fit page, rather than keeping the manual zoom, because a manual zoom chosen for one page size is meaningless for another. Continuous modes are probably left alone, since every page is laid out at once there.

The test builds a two-page document, a Letter page from TestPdfs followed by an A5 page, and records the zoom and the margin on the first page. It then turns to the next page and checks that page 2's height on canvas equals the view height minus twice the margin, meaning A5 is fitted, not just drawn at Letter zoom. After that it zooms in and turns back, and asserts that the zoom equals the original fit-page zoom for Letter. This pins down that a manual zoom gives way to fit page when the page is turned.